The cross-process services test waits on its child peer's output lines by passing a bare prefix such as "READY " to `Peer.Child.await`. The waiting helper is moving to whole-line pattern matching. These calls need to keep finding the peer's ready and reply lines, so the test keeps passing.

Today the test calls `child.await("READY ", 20000)` and then takes the child id with `ready.substring(6)`. It also compares the full reply line against `child.await("REPLY ", 10000)`. Both calls treat the argument as a prefix. `await` is probably becoming a regex that must match the whole output line; the FT provider test moves from "FT " to "FT .*" at the same time. Under that rule a bare "READY " would match only a line that is exactly that text, so the wait would time out.

I could quote the prefix or keep a separate prefix mode in `await`. Writing "READY .*" and "REPLY .*" is simpler and follows the same convention as the other test. A matched line still begins with "READY ", so `substring(6)` still yields the id. The existing assertions on the ready line and the exact reply text already pin the behaviour, and no new test is needed.